The card slider's page-selected helper is written against a bundled ViewPager2 copy whose callback type and methods have unclear single-letter names. It should use the standard AndroidX ViewPager2 page-change API instead, so the slider builds against the real library and the code stays readable.

Right now `doOnPageSelected` passes an anonymous `d_2` from `com.github.islamkhsh.viewpager2.f` to `e(...)` and overrides `b`, `c` and `a`. Only `c` runs the action, and it ignores the position. I need the same behaviour through `ViewPager2.OnPageChangeCallback`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because `OnPageChangeCallback` is an abstract class rather than an interface, the object needs a constructor call, and registration goes through `registerOnPageChangeCallback`.

I'm importing the AndroidX type under the alias `d_2` instead of renaming its uses. That keeps the edit small, and it matches the transformer file, which aliases `PageTransformer` as `e_2`. I'm keeping the empty scroll overrides so the structure stays as it was, although the base class already treats them as no-ops. `CardSliderViewPager` probably exposes `registerOnPageChangeCallback` now, but I still need to confirm that.

The file's comment still names `c`, `b` and `a`, so it is worth bringing in line with the new method names. A test should check that selecting a page runs the action exactly once, and that scrolling or changes in scroll state do not run it.